When the video cut for AI background or watermark removal fails, the user is left stuck. This happens when the clip can't be read, when the server answers with something other than a success, or when the upload throws. The cut file is deleted but nothing is reported, so the loading page never changes and never closes. Callers need a way to learn that the cut failed, so they can show the matching error state. For an unreadable clip, that means the "ve_fail" message followed by the loading page closing.

Right now start() runs the cut, and for an http(s) requestUrl it also posts the result, on a worker thread. On success it hands either the local path or the posted answer to resultCallback. Every exception lands in a catch block that only deletes the output file. The doc comment even says "a failure reports nothing further." So a failed cut leaves callers that show a loading dialog waiting forever. I'd rather surface the failure than have callers guess through timeouts or by checking the file.

I'll add a failureCallback that defaults to a no-op, so callers that don't set it behave as before. I'll expose it through a setOnFailure setter alongside setOnResult, setOnSuccess and setOnProgress, and call it in the catch after output.delete(). It takes no arguments, because callers only need to pick a state to show. Like the result callback, it fires on the worker thread, which is why callers should use postValue.

Three callers need wiring. The two cropping paths post VE_Server_Error, matching what a failed submit already does. The trim path posts VE_File_VeFail, which ends the loading page. The class and caller header comments need updating too. A test should open RemoveBgActivity with an unreadable mp4 and tap AI_Cutout. It should then check that the ve_fail toast appears and that no LoadingFragment remains.